Web pages in the app cannot easily get the signed-in user's basic profile. They need a single JSON string that carries the user id, user name, nickname, avatar, phone and user type. Without it, each page has to piece this data together itself.

Account already holds the signed-in user's details in accountInfo, with fields userId, userName, nickname, avatar, phone and userType. Nothing hands them out together in a form a web page can read. I'll add a public method on Account that builds a JSONObject from those fields and returns it as a string. That keeps the field names in one place, and a bridge can pass the result straight through. The JSON keys are camel-cased, and the nickname goes out under the key "nickName". Callers have to use exactly that spelling.

JSONObject.put can throw a checked exception, so I'll catch it and print the trace. Whatever was added before the failure still comes back. Null fields need care: put with a null value probably removes the key, so pages must treat missing keys as empty. Before relying on this, I still need to check whether accountInfo itself can be null when nobody is logged in. A test should log in a user and check all six keys and values. It should also cover the logged-out state.